The HTTP request encoder mishandles encodings and query strings. A POST always declares "charset=utf-8" in its Content-Type header, even when the encoder is set to another encoding such as UTF-16, so the server misreads the body. GET requests paste raw parameter names and values into the URL, so spaces, "&" and non-ASCII characters yield broken or ambiguous URLs. An empty parameter map should also leave the configured URL untouched instead of producing a stray query part. The charset should match the configured encoding, and parameters should arrive intact.

Right now the POST branch hardcodes "application/x-www-form-urlencoded; charset=utf-8". The body bytes come from the configured encoding, though, since the existing test checks the UTF-16 bytes. So the header can disagree with the payload. I'll build the charset from this.encoding. In buildUri, each entry is appended as name=value& with no escaping. A value like "b & é" splits into a bogus second parameter and leaves raw non-ASCII in the URI. When the map is empty, the later part of the method still runs on an empty query. What it produces then needs a look, but the URL should come back unchanged.

I'll run both name and value through URLEncoder.encode with this.encoding. The value goes through String.valueOf, so null and non-string values keep turning into their string form. URLEncoder throws a checked UnsupportedEncodingException, so buildUri has to declare it. I'll catch it in the GET branch and wrap it in a JumpException listing the usual charsets, the same way this class already reports unsupported types and methods. The other option is to hand the work to HttpClient's URI builders, but that would change how the existing "?" and pre-existing-query cases come out, and the tests pin those down. An early return of this.url when no entries were added covers the empty map.

Tests should check that the UTF-16 POST carries "charset=UTF-16". A GET with "b & é" should give "a=b+%26+%C3%A9" after the existing "b=2" in the configured URL. An empty map should return the URL with only its existing query. The existing expectations for bare, trailing-"?" and pre-queried URLs must still hold.